HowItWorksView's parameter names are vague and inconsistent. "image" does not say that it has to be a drawable resource id. "subtitle" is cased differently from the subTitle naming used by other components. I want clearer, consistent names so callers, especially those passing named arguments, can tell what each value must be. The row should look and behave exactly as it does today.

HowItWorksView takes an Int called image and passes it straight to painterResource. The doc comment even has to explain that this Int must be a drawable resource id, so the name misleads. I'll rename it to iconResId, which states the requirement at the call site, and update the comment to refer to the new name. I'll also rename subtitle to subTitle, to match the camel-cased naming I want across these composables. Other components around this work are also moving to more explicit parameter names, such as Header's backIcon and onBackClicked.

Nothing else changes. The icon still uses the generic content description, and both Texts keep their typography and start alignment. Positional callers are unaffected. Any call site that passes image = or subtitle = by name will stop compiling, so I need to search the project for HowItWorksView usages and update them. A compile check plus a quick preview or screenshot test confirming the row renders the same icon, title and subtitle is enough to pin this down.